A schedule trigger task that is disabled, misses one or more of its times, and is then enabled again runs the missed times at once. It steps on from the time it was last waiting for when it should look ahead from now. The wanted behaviour is that a re-enabled task simply waits for its next time from now and runs once then. Enabling a task that is already enabled must leave its next time unchanged. Today the catch-up runs come as an unexpected burst of executions.

In ScheduleTriggerManager, activate(task) calls schedule(task) directly. The trigger still carries the next execute date it was waiting for before it was disabled. If that date is in the past, scheduling steps forward from it interval by interval, and each step already behind us fires immediately. I want activation to reckon the first time from now instead. The simplest way is to clear the trigger's next execute date, setting it to null, before schedule(task). Then the trigger's recalculate() picks the first time after the current moment, not the step after the old date. I could also try to skip past-due steps inside schedule, but that path is probably shared with the normal "fired, wait for the next" flow. There, stepping from the previous time is right, so I keep the reset in activate only. I should still check that schedule really goes through recalculate when the date is null.

An enabled task enabled again also goes through activate. For an interval trigger, recalculating from now should give back the same next time. The test should pin that down. The test should use an hourly IntervalScheduleTrigger and record its next time after addTask. It should check that setEnabled(true) while enabled keeps that time. Then it should disable the task and push the next date 40 seconds into the past. After enabling again, the next time should equal the recorded one, not the stale past date. The class comment gains a clause for this case.